The photo-picker adapter SelectPhotos1Adapter spells out the fully qualified android.view.View in its click handlers, the view holder constructor and the listener interface. Elsewhere in the same file it uses the short View name, as in View.OnClickListener. The mix is noisy and makes the class harder to read. Please make these spots use the short name consistently, with no change in behaviour.

Right now the anonymous View.OnClickListener instances on imgDel and imageView override onClick with an android.view.View parameter. The YyViewHolder constructor takes android.view.View, and OnItemClickListener.onitemClickListener declares android.view.View as well. The file already refers to the bare View when it names View.OnClickListener, so View probably resolves to android.view.View through an import and the qualification adds nothing. I'll confirm that import, and check that no other class named View is imported or declared nearby, since that would change what the short name means.

This is a purely cosmetic edit. I'm switching these four signatures to the short name and not adding any new import. The method signatures stay identical after type resolution. Implementers of OnItemClickListener elsewhere should therefore still compile, whether they wrote View or the qualified form. The delete tag 2 and image/add tag 1 dispatch through onItemClickListener are untouched. No behavioural test is needed. A successful build, plus a quick tap on an image, the add cell and the delete icon, is enough to confirm nothing shifted.